The registration screen fills its dropdowns (the names list and the payment method choices) by building spinner entries from plain strings. The spinner entry type has inconsistent accessor names across its implementations, such as label, value, description and alternate. The screen also hands the option list to a selection call rather than loading it as the spinner's options. Spinner entries should expose one title and subtitle contract, and the registration dropdowns should show exactly the provided names as their options.

Today RegisterUser1Fragment builds a fresh SpinnerItem from each string in three places: the dynamically added spinner field, the `select` spinner built from `names`, and the payment choices built from `arrLN`. It then passes the whole list to `selectItem`. SpinnerItem is meant to be a shared contract, since domain objects like Item implement it too, so it should not be built directly from a string. I am settling on an interface with `getTitle` and `getSubtitle`, and renaming `getValue`/`getAlternate`/`getDescription`/`getLabel` to match. SpinnerEditText then reads `getTitle` both when counting labelled entries and when filtering visible ones. Plain strings get wrapped in NamedValue, which returns the name as title and null as subtitle. I could keep a concrete string-holding class alongside the interface, but that would leave two spinner models. Wrapping keeps a single one.

Passing a list to `selectItem` reads like choosing an entry, not loading options. NotificationSettingsFragment already calls `replaceItems` for the same job, so I am switching all three call sites here to that. The same wrapping is needed in ResultCallbackDispatcher and ScreenStateCollector. Other implementers of the interface probably need a look too. Edge cases: an empty names array should give an empty option list. An entry with a blank name is dropped from the visible items by the `hasText` filter. A test should check that after loading, the spinner's options match the input names in order, and that blank names are left out of the visible items.